The local variable names in our path utility class are misleading, and anyone reading it has to work out what each one really holds. The picture and video path builders store a full file path in a variable called `folder`. The PDF directory builder uses the unclear name `parpare`. The extension split uses `kzmPosition`. The video and PDF scanners collect results in a list called `imgs`. I want each name to say what it holds, so the code is easier to maintain. Behaviour must not change at all: the same paths, the same scan results, and the same on-disk names.

The class builds storage locations and scans folders for media. `picPath` and `vedioPath` format a timestamped file name and join it onto either the public Pictures or Movies directory, or the app's external files directory plus "pic/" or "vedio/". The result goes into a `File` named `folder`, and the method returns its path. That value is a file path, not a folder. A reader sees "folder" and may think the method returns a directory, which is exactly the confusion `pdfPath` has to warn about in its own doc comment.

`pdfPath` really does work with a directory. It builds a directory string in `parpare`, wraps it in a `File`, and creates it with `mkdirs` if it is missing. The `File` there is correctly called `folder` and stays that way. Only the string needs a clear name, so I am calling it `dirPath`. In the scanners, `kzmPosition` is `Math.max(name.length()-4, 0)`. That is the index where a four-character extension begins, and the comments already say so. `extensionStart` states that in the name itself. The video and PDF scanners still name their result lists `imgs`, probably carried over from the image scanner. I am renaming them `videos` and `pdfs` so each method reads like what it returns.

I am keeping this to local renames on purpose. The repeated Q-versus-legacy branches in `picPath` and `vedioPath` could be pulled into a shared helper. That would change structure and make this cleanup harder to review, so I am leaving it out. I am also not fixing the "vedio" spelling. It appears in the "vedio_" file prefix, the "vedio/" subfolder, and the method names `vedioPath` and `getAllVedioFiles`, which other code calls. The list fragment, for example, passes it a "vedio" folder. Changing the string literals would stop existing recordings from being found on disk. Renaming the methods would ripple into callers. Both are real changes, not renames.

Every rename is local to its method, so the public signatures do not change and no caller needs editing. Edge cases behave exactly as before. A name shorter than four characters still gives an `extensionStart` of 0 and an empty prefix, so the "pic_" and "vedio_" checks still skip it. The video scanner still requires the suffix to contain "mp4" and the length to be non-zero. The substring bounds are identical, with only the variable name different. I will check that `file.getName()` and `name` are used in the same places as before.

The same tidy-up is going on in nearby classes in this pass. That includes loop index names, a redundant cast on a margin, inlined temporaries, and `Build.VERSION_CODES.Q` used in place of a bare 29 in the video list fragment. This class fits in with those without touching anything outside it.

A test should confirm nothing observable moved. For `picPath` and `vedioPath` on both sides of the API check, it should pin the returned path, meaning the directory and the `pic_`/`vedio_` timestamped name. For `pdfPath` it should pin the returned directory and check that it is created when absent. For the scanners it should use a folder containing a normal `pic_x.jpg`, a `vedio_x.mp4`, an empty `vedio_y.mp4`, and a name under four characters. It should then check which entries come back and that the stored names have the last four characters removed.